The list adapter's native-ad and empty-state code depends on classes with unclear names that sit in third-party library packages: the ad slot's binding, the small native ad binding, the empty-list binding, and the shared "native banner" flag. Readers cannot tell what these objects are, and fields are reached through cryptic names and casts. The adapter should use clearly named view-binding types and a clearly named flag in the app's own package. Every screen that shares these objects should agree on them. Ad loading, the empty state and list behaviour must not change.

Today `ContentListAdapter` builds its ad and empty view holders from several opaque pieces. For view type 2 it wraps the inflated `CardView` and its frame in a `g0` from `androidx.fragment.app`. For view type 3 it wraps the `LinearLayout` root in `q0(layout, 8)` from a play-services internal package. When an ad holder binds, the adapter reaches the card as `adBinding.c_3 as CardView` and creates the small native layout with `ce.p(inflater)`. It sets and reads the Facebook "native_banner" extra through `com.google.android.play.core.appupdate.d.d_3`. None of these names say what the object is. The cast on `c_3` also suggests the field's static type is not `CardView` at all.

The root problem is that app-specific bindings and state live under library package names with meaningless identifiers. Nothing stops the two screens that share these types from drifting apart, because neither reads clearly. `NativeAdBinder`, `AdListenerAdapter` and the detail activity's listener use the same `g0` type, and `NativeAdBinder` and the listener also use `ce`. The shared flag class is also used by `DetailActivitytanggulkretek`. So the fix cannot stay inside the adapter. The types have to be replaced in every place that passes them around.

I'll use properly named binding classes in the app's `databinding` package: `NativeAdLayoutBinding` for the ad card, `AdSmallNativeTanggulkretekBinding` for the small native ad, and `LayoutEmptyListTanggulkretekBinding` for the empty list. The flag moves to a small `FacebookAdFlags` holder in the `ads` package with a `nativeBanner` field. One alternative would be to keep the odd classes and only add comments or Kotlin aliases. That leaves the library-package placement and the casts in place. Another would be to switch the adapter to `inflate` factories everywhere. But view types 2 and 3 already inflate and null-check the root themselves, so I keep that flow and only swap the constructors. For the ad card, `NativeAdLayoutBinding(cardView, frame, cardView)` keeps the current arrangement where the card is both root and card. Reading `adBinding.card` as a typed `CardView` removes the cast. The empty holder's binding takes only the layout. The extra `8` argument to `q0` has no clear meaning, and the new binding doesn't need it.

The edge cases mostly stay as the comments already describe. The ad layout root must still be a `CardView`, and the empty layout root must be a `LinearLayout`, or the casts throw. A recycled ad holder still inflates a fresh `ItemDetailBinding` into the card and sends another ad request on every bind. The "native_banner" extra is still written just before it is read. I'm renaming here, so these paths should keep the same behaviour. I need to make sure `ItemDetailBinding.inflate(inflater, adBinding.card)` still resolves to the same overload as before. The ad unit string and the `AdRequest` construction stay the same.

Beyond the adapter, several other places need the same change. `NativeAdBinder` takes the new types in its fields and constructor. Its small-ad branch needs its field accesses moved to the named views. `AdListenerAdapter` hides `adBinding.card` when an ad fails to load. The detail activity's listener class gets a real name and package, `DetailNativeAdLoadedListener` in `ads`. The detail activity uses the new small binding and the flag holder. The adapter's unused imports of `g0`, `q0` and `ce` go away. `AdViewHolder` and `EmptyViewHolder` probably declare their binding parameter types too, so they still need a look.

A test should pin down that view type 2 produces an `AdViewHolder` whose binding's card is the inflated root. It should check that type 3 produces an `EmptyViewHolder` over the `LinearLayout`, and that an unknown type still throws "Unknown View!". It should check that a failed ad load sets the card to `GONE`. Finally, it should check that the request carries `native_banner` as true in the Facebook extras bundle, as it does now.